The RRC central heating card builders (the normal card and the offline "not available" card) still fill the dashboard card using the old field names. They no longer match the shared card model that the DHW, iCom and VTA mappers now use, so this code falls out of step with the rest of the dashboard. Please bring both builders in line with the current card model. What each card shows must not change: title, subtitle, temperature value and unit, setpoint text, error or offline text, status and error flag.

Both functions in this file build a `Card` for an RRC gateway. `chCard` sets the title to the Base64-decoded zone name and the header to the product name. Its temperature value is empty when `temperatureActual` equals the 1000f sentinel and otherwise comes from `Float.toString`. The "º" unit is added only when the value is below 1000f. The setpoint text is `temperatureHeatingSetpoint` followed by "º". The error text is the generic card error when `hasErrors()` is true. `chNotAvailableCard` uses the fixed bundle id "/offline-rrc". When `roomName` is empty, the title falls back to the localized RRC subtitle and the header falls back to `gatewayId`. Its error text is always the offline string. Both cards pass a `CardConfiguration` built mostly from positional arguments: the error flag and status by name, then a run of falses and one null by position.

The card model has been moved to a more general vocabulary. The identifier is now `id`. In `CardIdentifier`, `type` becomes `connectivityType` and `bundleId` becomes `circuitId`. The image and colour fields lose their `card`/`cardGraphic` prefixes. `cardTitle` and `header` become `title` and `subTitle`. `mainStateValue` and `mainStateUnit` become `value` and `unit`. `errorMessage` becomes `errorText`, and the setpoint now lives in `detailInfo`. The DHW builders and the iCom mapper are already moving to the same names, so these two RRC builders need to match them or they will stop compiling against the model.

I'm keeping this a straight rename rather than rethinking what the RRC card shows. Every expression on the right-hand side stays exactly as it is: the Base64 decode, the 1000f comparisons, the room-name fallbacks, the "/offline-rrc" id and the status values. The sentinel handling has an uneven spot. A reading above 1000f would produce a value with no unit, because the two conditions test `==` and `<` on the same number. Changing that here would mix a behaviour change into a rename, so it deserves its own look rather than being folded in quietly.

`CardConfiguration` is the part that needs the most care. The old call relies on argument order: nine values, one of them null. The new model's fields are `deviceWithError`, `deviceStatus`, `deviceLocked`, `showLockWhenLocked`, `deviceOff`, `loading`, `isExpandable` and `isClickable`. The positional list no longer lines up with that, and positional booleans would silently misassign if the order ever shifts again. So I'm writing every argument by name, with `deviceWithError = hasErrors()` and the status set explicitly, and all remaining flags false. I still need to check what the old null slot meant and confirm the model no longer expects it. The offline card deliberately keeps `deviceWithError` tied to `hasErrors()` even though its status is OFFLINE, as the comment above it says.

Other callers need the same treatment. That covers anything reading `cardIdentifier`, `bundleId`, `mainStateValue`, `goalTemperature` and similar fields on RRC cards, such as UI bindings, card lookups by id, and existing tests that construct or assert on these cards. I should search the project for the old names after the model change lands, since the rest of the diff-free code probably still references some of them.

A test should pin down the mapped values under the new names. For `chCard`: `circuitId` equals `zone.toCardID()`, and the title is the decoded zone name. With `temperatureActual` at 1000f, `value` and `unit` are both empty. With 20f, `value` is "20.0" and `unit` is "º". A setpoint of 21.5f gives `detailInfo` "21.5º". `errorText` and `deviceWithError` follow `hasErrors()`, and `deviceStatus` is ONLINE. For `chNotAvailableCard`: `circuitId` is "/offline-rrc", and `deviceStatus` is OFFLINE. With an empty `roomName`, the title is the localized subtitle and `subTitle` is `gatewayId`. With a room name, they are the room name and the product name. In every case, the lock, off, loading, expandable and clickable flags are all false.